Removing an app from the school's app launcher is unreliable. Pressing an app's remove button always sends that app back to the school as inactive, even when the school no longer has it active. After removal, the launcher keeps showing its old list, so the removed app stays on screen until the launcher is reopened. Removing an app should only mark it inactive when the school currently has it active. The launcher should then list the school's apps again, so the app disappears right away and can be offered in the add list.

Today the removal branch of ViewModelTask (kind 16) takes the SchoolDataSource from the view model's lazy holder. It then calls sendSetup on its schoolAppDataSource with the captured SchoolAppRecord copied to status 0. It never checks the school's current record for that app. It also never touches the launcher's uiState, so the AppLauncherUiState keeps the same apps provider. The screen reloads its first page only when state.apps changes, so nothing on screen refreshes.

My plan is to first ask getDetailFlow for the app, using SchoolAppParams with CommonParams whose guid is the removed app's appUrl. I take the first LoadState that has either data or an error. I send the status-0 setup only if some returned record has status 1. If the state is an error or has no data, I treat it as an empty list and skip the send. Waiting for data or an error, not just the first emission, matters because a loading state carries neither and would make the check fail vacuously. After that I update uiState with a copy that holds a new apps provider built from AppLauncherCallback. Because the apps key changes, the screen pages in the list again. I'd rather fetch a fresh provider than filter the removed item out locally, because the list should reflect the server.

The launcher test should seed chat as active and maths as inactive. It should add maths through the add list, press chat's remove button, and assert that the list shows only maths and that chat's server status is "0". The old repository-level listing test in the directory tests goes away, since the launcher test now covers listing end to end.